The account registration test carries its own private typing helper that focuses the field and tells Robolectric's activity about that focus before typing. The test should type into the username and password fields with the shared app driver, just as other steps do, without its own focus workaround.

Right now `AccountJobsTest` has a static `enter` helper. It calls `requestFocus()` on the found view, then sets the activity's current focus through `Shadows.shadowOf(app.top()).setCurrentFocus(...)`, and only then calls `app.type`. Its own comment gives the reason: Robolectric's activity reports focus only when told. The registration test uses it for `et_register_username` and `et_register_pwd_input`. So the knowledge of how focus works in Robolectric sits in one test rather than in the driver every test and the run.sh steps share.

I plan to delete `enter` and call `app.type` directly for both fields. That only works if `App.type` focuses the field and updates the shadow's current focus itself, so before relying on it I still need to check its body and fold that logic in if it is missing. The test then has to pin down the same outcome as before: after `bt_register_submit` the top activity returns to `LoginActivity`, and `et_login_username` holds "newbie".